In the animated alert bar view, the alpha value read in the counter text fade listener sits in a variable named `descriptor`. The name says nothing about what the value is, and readers can easily misread it. It should be named for what it holds, the counter's animated alpha, and behaviour must not change.

The update listener on `counterTextAlphaAnim` takes `animatedValue` as a Float. It rounds that to one decimal with a `DecimalFormat("#.#")` built on US symbols, so the string parses back with `toFloat()` whatever the locale. Once the rounded value is at or below 0.3f, it calls `updateNumberAlertsText()`. The local holding the raw value is called `descriptor`, which suggests some kind of metadata object, not an alpha fraction. I'm renaming it to `counterAlpha` to match the animator's name and what the number means.

This is only a rename inside one lambda. The formatting, the locale comment, the 0.3f threshold and the early return when animation is off all stay the same. No other reference needs updating, because the variable is used only in the format call. I'm doing the same kind of cleanup in the fetcher, hourly forecast, weekend, weather rules and day-parts code, where names like `have`, `zi`, `duration`, `rival_f` and `languages` misdescribed their values. No new test is needed. Existing behaviour around the alpha threshold should still hold.